The LPG order flow has two faults. If I go back from the confirmation step, change the tank level, and move forward again before the new price arrives, the confirmation can show the old quote as if it were the price for the new amount. If the server cannot be reached when I leave the contact step, nothing tells me, and the order just sits there. The confirmation should show the waiting label until the new amount's own price arrives. A failed contact step should show the standard error dialog and keep me on that step. Both need tests.

The price query in PlaceOrderActivity is a BestAsyncTask. Before it runs, onPreGuiThread clears finalPriceLoaded. In the background, the task stores the response through setPriceResponse and then sets finalPriceLoaded to true. The existing comment says priceResponse and finalPriceLoaded together drive the three states in setFinalPrice(). The weak point is that priceResponse is never cleared when a new query starts. After the first quote, the field still holds that response while the second query is in flight. setFinalPrice probably treats a response that is present but not yet loaded as something to display rather than wait for, which would show the stale amount. There is a second route to the same result. A query that was cancelled because the amount changed can still finish and write its response over the state meant for the newer query.

I will clear the response as well in onPreGuiThread, through resetPriceResponse, alongside finalPriceLoaded = false. In the background I will keep the response in a local variable and store it, and raise the flag, only if isCancelled() is false. The other option the code suggests is to compare the stored response's amount against orderData in setFinalPrice. That spreads the check into display code, and it still lets a late, cancelled response overwrite a newer one. Guarding at the point where the value is stored keeps the rule in one place. I still need to check where sendPriceQueryTask is cancelled when the amount step is left again. The isCancelled guard only helps if that cancel actually happens.

The contact step runs a related-data download. Its completion handler dismisses the progress dialog and then reports nothing. I will call rethrowExceptions() after the dismissal. If it throws, I log the exception and show showSimpleInfoDialog with the basicErrorDialog title, message and button strings. The activity stays on the contact step, and a comment will say so, so nobody later adds a navigation step there by mistake.

The first test has to catch the moment when the new quote is still in flight. I place an order, reach the confirmation, and wait until priceAfterDiscTextView reads "8151,". Then I go back twice, set a fuller tank with setTankLevel(order, 5, 0), and move the task executor onto a list through ShadowPausedAsyncTask.overrideExecutor. That way the new query cannot finish while I click forward twice. At that point priceAfterDiscCurrencyTextView must read priceDownloadWaitLabel. In a finally block I reset the shadow and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, so a failed assertion does not leave later tests with a hijacked executor. After that, the currency view should become " zł", and the price should no longer be "8151,".

The second test points ApkConfig.SERVER_ADDRESS at a port nothing listens on, taps "Dalej" on the contact step, and waits for the default error message dialog. After awaitBackgroundTasks it checks that phoneButton is still shown, which confirms the order did not advance. I assume the shared test base restores the server address between tests. That needs a look; otherwise later tests would run against a dead address.